The view binding for the devices-logout dialog, and several sibling bindings, read their view and layout ids from `com.zalmevex.xsafesdk.ResourceIds` instead of the module's own `R` class. Some data binding implementations use `R_2` instead. The ids a binding looks up and inflates should be exactly the ones the resource compiler assigns to the layouts. Any drift between a separate holder and `R` would make `bind` report views as missing, or make `inflate` load the wrong layout. All of these bindings should resolve their ids through `R`, and their lookup and error behaviour should stay unchanged.

Today `DialogDevicesLogoutBinding.inflate` inflates `ResourceIds.layout.dialog_devices_logout` against the parent without attaching, then adds the root if `attachToParent` is set. `bind` then runs a labelled `missingId` block. For each required view, such as `btn_done`, `cl_content`, `cl_quality`, `cl_title`, `indicator`, `iv_close`, `rg_devices`, `tv_sub_title` and `tv_title`, it stores the id from `ResourceIds.id.*` and calls `ViewBindings.findChildViewById` on the root. It breaks out on the first null, so the stored id is the one reported.

The problem is the source of those integers. The layout XML gets its ids assigned in `R`, and `findChildViewById` matches only on the integer value. It is unclear why a separate `ResourceIds` holder is used at all. If its values ever differ from `R`, every lookup quietly fails and the first check, `btn_done`, is blamed. The same applies to the layout id passed to `inflate`. Pointing straight at `R` removes that second source of truth.

I'll swap the import to `com.zalmevex.xsafesdk.R` and change each reference from `ResourceIds.id.x` to `R.id.x`, and `ResourceIds.layout.x` to `R.layout.x`. I'm not keeping `ResourceIds` as an alias or adding a mapping layer. Either one would keep the drift risk alive and leave the bindings looking unlike standard generated bindings. The order of the checks, the `missingId` label, the descendants-only search and the comments all stay as they are. Which id gets reported when several views are absent therefore does not change.

The same edit is needed elsewhere. `DialogEventDetectionBinding` and `AdapterCameraSelectBinding` use the same `ResourceIds` pattern. `DialogInfraredLightBindingImpl` and `DialogOptionLightQualityBindingImpl` fill `sViewsWithIds` from `com.zalmevex.xsafesdk.R_2.id.*` and should use `R.id.*`. Those Impl classes refer to `R` unqualified, so I still need to check they sit in a package where `R` resolves, or that they import it. I also need to search for any remaining uses of `ResourceIds` and `R_2` before deciding whether those holders can go.

A test should inflate `dialog_devices_logout` through `DialogDevicesLogoutBinding.inflate` with a null parent and `attachToParent` false. It should assert that every field is non-null and that each view's `getId()` equals the matching `R.id` constant. A second case should bind a root that lacks `btn_done` and check that the failure names `btn_done`, which pins down the order of the checks. Similar checks for the data binding Impls should confirm that the slot indices in `sViewsWithIds` still line up with the views found.